The interview helper's time-list response models each slot's start and end time as an integer. The time values the server sends for these slots probably do not fit an integer field. Slot times should arrive intact so the screens can show the boss's chosen days and time slots. The class comment should also say what the response holds.

Today InterviewHelperApi.AssistantSlot declares startTime and endTime as int, and getStartTime and getEndTime return int. The expired flag is also an int. My guess is that the server sends slot times in a form that is not a plain integer, maybe a formatted time, so parsing into int fails or loses the value. I will change both fields and both getters to String and leave expired as an int. I am not keeping the int and converting it for display. Holding the server's value as given is simpler and matches the other response types being adjusted now. I will also replace the generic class comment with one that describes the days and slots the boss set.

Anything that calls getStartTime or getEndTime and expects an int will no longer compile. Those callers, such as adapters that format or compare times, still need a check. If any of them does arithmetic or sorting on the times, it will need explicit parsing. A test should deserialize a sample slot and confirm that startTime and endTime keep the exact server strings, that an absent value comes back as null, and that expired still parses as an int.